After importing workspace settings from a file, the running workspace keeps its old in-memory values. When something later saves that preference node, as the first-start steps do, the imported entries are written over and lost. Imported settings should take effect in the running workspace and survive any later save. The import test should prove this.

Today importSettings writes each node's section into its .prefs file under the runtime settings directory, and nothing else happens. The running instance nodes still hold the values they had before. In workspaceSettingsGoOutAndComeBack, the import finishes and the test checks that the settings file contains "licws.mark=in". That check passes even though the live node is stale, so it never catches the overwrite. The fix in importSettings syncs each imported node by name, with ".prefs" stripped, after the files are written. I extend the test to reproduce the real sequence.

Right after the import, the test sets a fresh key, "licws.later", on the store and saves it. A save with nothing changed might not rewrite the file, so the new value probably makes sure the node is actually flushed. Only then does it assert that "licws.mark=in" is still in the file. The finally block has to reset "licws.later" to its default as well as "licws.mark", so the workspace is left clean.